When adding people to a group, or making a new group, the member picker offers only the user's friends. Colleagues in the same organisation who are not friends cannot be chosen, so the user has to befriend someone before they can add them to a group. The picker should also list the organisation's colleagues so they can be picked alongside friends. People who are already fixed members, and the user themselves, should not appear in that list. Someone who is both a friend and a colleague should be added only once when "OK" is pressed.

Today SelectMemberActivity builds a single FrameLayout, puts a FriendSelectFragment in it, and hands it the fixed uids from the intent. Those uids show as picked and locked. The fragment reports picks back through IFriendSelectChangeListener into the `selected` list of Friend, and getSelectedUris turns that list into user ids for the action to run. So the only source of candidates is the friend list. A colleague who is not a friend never reaches getSelectedUris and cannot be added to a group from the group page.

The project already has a CloudContactPresenter with getAllUser and an ICloudContactPresenter.IView callback, onGetAllUser, that delivers a list of User. I want to reuse it rather than write a new org query. I could instead teach FriendSelectFragment about colleagues, or open a second picker screen. The first spreads org knowledge into a friend component. The second breaks the single "OK" flow. So I'll keep the friend fragment as it is and add a second pane below it. The root becomes a vertical LinearLayout: the friend fragment goes into a FrameLayout with weight 1, then a title using the existing im_chat_contact_cloudoffice string, then a multiple-choice ListView with weight 1. The activity implements IView. showPending and dismissPending stay empty for now, and toast shows a Toast. The presenter is quit in onDestroy.

In onGetAllUser I filter out anyone whose uid is in the fixed list and the current user (ImCurrentUser.getUid()). Fixed members are already in the group. The friend fragment locks them, but a plain ListView has no locked state, so leaving them out is simpler. To check fixed uids, I keep them in a field and normalise a missing extra to an empty list. The old code did this only locally for the fragment. The comparison is string uri against String.valueOf(user.getUid()), which matches how the fixed list is passed as strings. The kept users go into colleagueUsers in the same order as the display names from UserHelper.getUserDisplayName. That way the ListView's checked positions index straight into colleagueUsers.

getSelectedUris then merges both sources. A person can be both a friend and a colleague, and may be ticked in both panes. So I collect into a LinkedHashSet to drop duplicates while keeping friends first, then return a fresh ArrayList so callers still get a List. Unchecked rows are skipped via isItemChecked.

Edge cases: the user list arrives asynchronously, probably. If "OK" is pressed before it loads, colleagueUsers is empty and the loop adds nothing, which is fine. If onGetAllUser fires twice, the list and adapter are replaced, but the ListView's checked positions may survive by index. I believe it's called once per getAllUser, but that still needs a look. The action and running handling is left untouched, so the add and create paths receive the merged uris as before.

A test should cover the real gap. Sign in, create a group with only me, and make a second person who is not my friend. Open the group detail page and tap tvAddMember. Wait for that person's name in the picker, click their row, and trigger the create menu item. Then assert that the group's members include them. That pins down that colleagues load, are selectable, and flow through to the group action.